Remote calls through the CleanupOutput stub fail because the server no longer recognizes the method hashes the stub sends. This affects outputType, setOutputType, steepMergeDistance, steepOverlapDistance, valleyMergeDistance, valleyOverlapDistance and tag. The same mismatch breaks tag() and several other calls in the other remote stubs. The interfaces these stubs serve have changed signatures, but the stubs still send hashes for the old ones, so every affected call is rejected. Each stub should send the hash that matches the current method signature, so these calls work against an up-to-date server again.

Each stub method in CleanupOutput_impl_Stub calls ref.invoke with a hard-coded long, for example -5142323140485866266 for outputType and -2246535990377579563 for tag. In the RMI stub protocol that value identifies the method on the server side. It is derived from the method name and its full descriptor, including parameter and return types. If the server computes a different hash for a method, it refuses the call, and the client gets an exception instead of a result. That is what happens now.

The descriptors have probably changed because types in the signatures changed: CleanupOutput.GeomTypes, InheritableDoubleBuilder and Tag, or where they live. The clearest sign is tag(). It comes from TaggedObject, and every stub in the project sends the same old value, -2246535990377579563, for it. So the new value, -2743677114572716181, has to be identical everywhere, including ZAxisSmoothing, ContourAngle, OutputUncutRegions, CutVolume, MinCutDepth, MinCutLength, CenterlineDrillVariableIncrementBuilder and UserDefinedFeatureIconEvent. setOutputType matters too, because it takes a parameter and its hash depends on that parameter's type. The remaining methods at indices 1, 2 and 7 keep their current values here, probably because their descriptors are unchanged. That is worth confirming.

Another option would be to stop hard-coding the hashes and compute them at runtime from the Method objects the stub already holds in $method_* fields. That is a bigger structural change across dozens of stubs, and it departs from how these stubs are written. Replacing the constants keeps the call paths, argument arrays and exception handling exactly as they are. Only the identifier the server checks changes.

A test should compute the expected hash for each interface method using the standard algorithm: SHA-1 of the name plus descriptor, taking the first eight bytes in little-endian order. It should then assert that each stub constant matches. A check that tag() uses the same value across all stubs would catch a stub that gets missed. An end-to-end call of each affected method against a running skeleton would confirm the server accepts them.